On the add-on virtual pack screen, the blocking progress dialog can stay up forever. When the add-on list request fails or returns nothing usable while the error helper is missing or the fragment isn't visible yet, the dialog is never dismissed and the user is stuck. Separately, each time selections are re-observed, another observer is stacked on the repository data. Every change then rebuilds the adapter or re-fetches several times over. The dialog should always close on failure, and only one selections observer should be active.

In the callback that handles the add-on list response, the failure branch is currently an else-if that checks `alertHelper != null && isVisible()`. The dismissal of `progressDialog` sits inside that branch. So when the fragment isn't visible, for example because it is still attaching or backgrounded, or `alertHelper` is null, nothing runs at all. The dialog shown before the request stays on screen. I'll make the failure branch unconditional so the dismissal always happens, keeping its existing `context`/`isShowing()` guard. Only the error dialog itself stays behind the `alertHelper`/`isVisible()` check, since showing a dialog from an invisible fragment is what that guard protects against.

`observeSelections()` calls `repository.getAll().observe(this, ...)`, and its own comment admits each call adds another observer. They are all tied to the fragment lifecycle, so none go away until the fragment is destroyed. Each emission then fans out to every observer, and each one rebuilds the adapter or triggers the first fetch. That probably also puts up the progress dialog more than once. I'll keep the `LiveData` in a field and call `removeObservers(this)` on the previous instance before observing the fresh one from `getAll()`. I considered observing once and never re-registering, but callers evidently expect a re-call to re-subscribe, and `getAll()` may return a new instance each time. Removing the old one keeps that behaviour intact. I'll update the comment to match. I should check whether anything else observes that same `LiveData` with `this` as owner, because `removeObservers(this)` would drop those too.

A test should call `observeSelections()` twice and check that one emission triggers exactly one rebuild or fetch. It should also deliver a failed response while the fragment isn't visible and check that the progress dialog is dismissed.